SpacingDecoration's getItemOffsets calls layout-manager methods through cryptic short names (U, o0, x3). These are unreadable, and they probably won't match the real RecyclerView API. Spacing for vertical and grid layouts should query item count, view position and span count through the documented methods.

In getItemOffsets, SpacingDecoration reads the item count with layoutManager.U(), the view's position with layoutManager.o0(view), and, in the grid case, the span count with gLayoutManager.x3(). It is unclear what those names refer to. A reader can't tell which value each returns. They probably won't resolve against the public RecyclerView.LayoutManager and GridLayoutManager types. The intended meanings are clear from how the values are used: itemCount, adapterPosition, and spanCount feeding adapterPosition % spanCount. So I'll swap them for getItemCount(), getPosition(view) and getSpanCount(). The offset arithmetic stays as it is, including the last-item early return and the one-span-per-item assumption.

The same cleanup is going on across other decorations, scroll listeners, fragments and layout managers, all moving to the documented names. Some other places, such as FullyGridLayoutManager's x3() and a few BlockLayoutManager helpers, probably still need a look. A test should check that a 3-span grid with spacing 12 still gets left/right offsets of 0/8, 4/4 and 8/0, and that in a vertical list the last item gets no leading spacing.